A live room's chat sometimes hears nothing from its IM group, depending on how the user signed in. The IM and live SDKs should be ready whenever the app runs, so every game room receives its group's messages no matter which login path was taken.

Today the application's onCreate builds the app component, registers the incoming-call listener and sets up activity lifecycle callbacks. It never starts the IM and live business layer itself. That setup probably happens only along one particular login flow. A user who arrives another way, such as a remembered session or a different sign-in route, may enter a room whose chat group is never heard. The group ID comes from a lookup response that carries groupID.

The fix is to call InitBusinessHelper.initialize(this) once in onCreate, right after the incoming-call listener is registered, with a short comment saying why. That way the setup no longer depends on which login screen ran. I still need to check whether the login flows call the same initializer again, and whether calling it twice is harmless. A Robolectric test of a live room should pin this down: open the room without going through the usual login, then confirm that text and custom group messages reach its chat.